The EPUB book source class has an unclear name, EpubParser2, that says nothing about what it does or why it differs from EpubBookParser. It should get a descriptive name so readers can tell the local EPUB file source apart, with no change in behaviour.

Today the class that handles EPUB content extends AbstractBookDataSource, and its own doc comment calls it a book source for EPUB content that loads and releases through BookFormatParser by bookId. Its name, EpubParser2, is unclear, and it sits beside EpubBookParser in the same package, so the "2" suffix invites confusion. I am renaming it to EpubFileParser and keeping its body and its canConvert logic as they are. The alternative is a deprecated alias that extends the new class. I am not doing that because every caller I know of is inside the project, so a clean rename is simpler.

Everything that refers to the class has to follow. That includes the fallback chain in MultiFormatPageFactory, the subscribe-source branch in PagedBookConverter, and findManager in BookTransaction, each with its import where one exists. LocalBookParserTest creates the class in two places. The test that opens a good EPUB still checks canConvert for SOURCE_LOCAL, the table of contents and section parsing. The broken-archive test still expects a null current book and a page total of 0. Both should pass unchanged with the new name. I still need to grep for any other references, including reflection or string-based lookups, before calling the rename complete.